The null checks in this runnable and in many sibling classes go through a local helper (RuntimeChecks, and elsewhere IntrinsicsKt) instead of the Kotlin runtime's own Intrinsics class. These checks should use the standard Kotlin intrinsics so they behave consistently everywhere, and the local helpers should no longer be needed.

In TaskRunner5, case 4 casts the payload to ReadingActivity and checks it with RuntimeChecks.checkNotNullParameter under the name "this$0". It then reads activity.dialog and asserts it with RuntimeChecks.checkNotNull before calling hide() and showing the error toast. Other classes call the same kinds of checks through RuntimeChecks, including a checkParameter variant, or through IntrinsicsKt. That gives several spellings of one contract. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for named parameters and checkNotNull for plain asserts.

Here that means importing Intrinsics and switching both calls. The names and the order stay as they are, so a null dialog still fails before hide() runs. In other files, RuntimeChecks.checkParameter maps to checkNotNullParameter. I still need to confirm that the project has the Kotlin stdlib on its classpath, and to check whether RuntimeChecks or IntrinsicsKt have any callers left. A test should confirm that case 4 with a null dialog throws before hide() runs, and that a valid activity hides the dialog and shows the error toast.